The registration code passes its request fields around in a map named `paramsss`, both where the presenter builds it and where the model's `register` method receives it and its Javadoc documents it. The odd spelling looks like a typo and makes the flow harder to read and search. The map should have a clear, conventional name, and what gets sent to the server must not change at all.

In `RegisterPresenter`, a `HashMap` called `paramsss` is filled from `registerParams`. `default_lang` goes in only when it is non-empty, and the other profile fields go in even when null. The device time zone ID and the fixed type "email" are then put in, and the map is handed to `model.register`. `RegisterModel.register` takes the same name as its parameter, documents it with `@param paramsss`, and passes it to `HttpData.getInstance().register`. Nothing is broken, but the triple "s" is unclear and reads like a mistake.

I am renaming the local variable to `params` in the presenter, and the parameter and its Javadoc tag to `params` in the model. Both are plain identifiers and neither is a map key, so the keys, the order of puts, the empty check on `default_lang`, and the time_zone and type values all stay exactly as they are. The two files should change together for consistency, although the Java compiler would accept a mismatch between the local variable name and the parameter name. A test should check that the map reaching the model still has the same keys and values, including that `default_lang` is left out when it is empty.